The card-settings screen still loads its header avatar through the old `ViewFinder` view-query and image-loading helper. The rest of the app is moving to the AndroidQuery library, `AQuery`. Until this screen moves too, the project keeps two image loaders with different caching and fallback behaviour, and it cannot drop the old dependency. The screen needs to behave as it does today. It should still show the remote profile image with the `nopic_head` fallback when it starts, reload the avatar when the card data arrives, and show the newly cropped photo right after the user picks one.

Right now `SettingCardActivity` keeps a `ViewFinder headLoader`, which `initViews` builds from the activity. The avatar is loaded in three places. In `initViews`, a `ViewFinder` wraps `headImage` directly and calls `loadImageWithFallback(url, false, false, 0, R.drawable.nopic_head)`. When member data arrives, `headLoader.find(R.id.setting_head).loadImage(url, true, false)` reloads the avatar with the remote profile URL. After a crop, the same call is made with `croppedPath` and `true, true`. Other screens in this migration, such as the own-index activity, the card template chooser and the group list adapter, still use `ViewFinder` too. So this class is one of several places still tied to `ViewFinder`.

The mapping is mostly mechanical because AQuery has the same fluent shape. `new ViewFinder(ctx)` becomes `new AQuery(ctx)`, `find(id)` becomes `id(id)`, and `loadImage(url, memCache, fileCache)` becomes `image(url, memCache, fileCache)`. The one call that needs thought is `loadImageWithFallback`. AQuery has no method by that name, but its `image(url, memCache, fileCache, targetWidth, fallbackId)` overload takes the same five arguments in the same order. So 0 still means no target width and `R.drawable.nopic_head` still means the fallback resource. I'll use that overload rather than wrap it in a custom helper. A local alias would keep the old name alive and defeat the point of dropping the dependency. I'll keep the variable names `headLoader` and `viewFinder` for now. Renaming them is churn that isn't needed here.

The cropped-image case still needs a check. `croppedPath` is a local file path passed as a URL string. AQuery's string overload probably treats a non-http string as a file path, so this should still display. It is worth confirming on a device, though, because the chooser activity passes a `File` object for local images instead. The memory-cache flag is true on the crop load, so I also need to confirm that a recrop at the same path doesn't show a stale bitmap.

Beyond the import swap and field type in this file, the remaining `ViewFinder` callers have to move in the same pass, some of them under `com.imageloader`. Only then can the old library be removed from the build. For testing, I should cover three things. The initial screen should show the placeholder when the URL fails. The avatar should refresh after the member data loads. A freshly cropped photo should appear immediately after it is chosen.